The award box widget still draws its award icon and its theme-coloured border corners through the old resource-image type and the old per-anchor theme image table. The rest of the UI is moving to the single animated sprite class and the renamed sprite table. The award box needs to follow, or it will stop building once the old type and table are gone. It should still look and size exactly as it does now: the same icon frame per award, the same border width, and the four corners drawn from the current anchor's theme.

Today AwardBox keeps its icon as a ResourceImage built from "award.bin". It sizes itself from icon.getFrameHeight(awardIndex), plus the wrapped title's height, plus one border width. That border width is frame 27's width taken from Resources.themeImages[screen.getAnchor()]. When painting, it reads the same border width again. It then uses that theme entry as a movable stamp: it sets frame 27 or 28, sets transform 0 or 2, sets x and y, and calls paint(g) for each of the four corners. After that it fills the interior with three rectangles in the anchor's button colour.

The need is structural, not a visual bug. The project is folding its image handling into AnimatedSprite, a frame sheet loaded from a packaged ".bin". It is also renaming the theme table to Resources.sprites. BorderedFrame gets the same treatment in the same pass, and GirlScene moves from Resources.now to Resources.currentTime. If AwardBox keeps naming ResourceImage and themeImages, it will not compile once those go away. So I switch the icon field and its construction to AnimatedSprite("award.bin"). I also point every theme lookup at Resources.sprites, keeping the same anchor index and the same frame numbers 27 and 28.

I could restructure painting while I'm here. One option is to hoist Resources.sprites[screen.getAnchor()] into a local instead of repeating the lookup on every line. Another is to drop the separate icon object and reuse a theme sprite. I prefer a pure substitution. The corner placement depends on details that are easy to break: the y += h - 1 step for the bottom corners, and x = posx + w - 1 together with transform 2 for the mirrored right-hand corners. A one-to-one rename keeps that geometry identical. It also keeps this file consistent with how BorderedFrame is being converted. A local variable is a fair later cleanup, but not part of this task.

Some details still need a look. The part of AnimatedSprite I'm relying on exposes frameWidth and frameHeight, x, y and frame, and a mirror field called mode. AwardBox still calls getFrameHeight and getFrameWidth and writes transform. I need to confirm that those accessors and that field exist on whatever Resources.sprites holds and on the icon's type, or else map them to the right names. Whatever the mapping, transform 2 must still mean a horizontal mirror. The rest of AnimatedSprite's loading path also needs a look. The name-only constructor only records imageName and leaves frames null. The first getFrameHeight call from getHeight, possibly before any paint, must load the frame data rather than return zero or throw.

Other edge cases stay the same. Any awardIndex past the sheet's frame count is still the caller's problem, as it is now. The achieved array and targetScreen are untouched. The theme sprite is still shared state across widgets: the paint sets frame and transform explicitly before its first corner draw, so leftover state from BorderedFrame or other users does not leak in. Other callers of Resources.themeImages elsewhere in the project must move to Resources.sprites in the same pass.

A test should pin down layout and drawing for a fixed award and anchor. getHeight should equal the icon frame height for awardIndex, plus the title height, plus frame 27's width from the anchor's theme. The four corner paints should land at (posx, posy), (posx, posy + h - 1), (posx + w - 1, posy) and (posx + w - 1, posy + h - 1). The top pair should use frame 27, the bottom pair frame 28, with the right-hand pair mirrored. It is also worth checking that an AwardBox created before any paint reports a nonzero height.